The Thousand game cannot be joined as a network client. A device that joins keeps running its own local game, and the user does not sit in the south column unless they hold player 1. They also cannot play a card, because only a locally waiting game accepts moves. Their faze and rating are the local ones, not the server's. A joined device should show the server's game with the user in the south seat, send the user's cards to the server and show the server's rating at the end. Starting a new game should return the device to a normal local game, and on a server it should bring the clients in first.

Today ThousandGameManager seats everyone by id: initSmarts gives player, home and trick smarts the column id - 1, so the south column always belongs to player 1. Moves pass only when waitMove is set by the local game thread and idSrc matches referee.getStatus().playerIdMove. getFaze returns the local faze, and getRateService returns the local rateService. MultiPlayerGameManager now has the shared pieces. prepareMPClient stops the local thread, clears the faze stack, sets mpClient and mpPlayerSize, and makes manualControlSmartId the seat the server gives. showClientMove moves the cards locally and locks the screen until the server asks again. prepareRemoteClients decides at game start whether this device is a server with clients. Thousand uses none of these yet, so a client cannot play.

For seating I rotate instead of special-casing. The column becomes (id - manualControlSmartId + playersSize) % playersSize, which puts the user at column 0 and the others after them in id order. Adding playersSize before the modulo keeps the value non-negative when id is below manualControlSmartId. Home and trick smarts take the same column as their player, so the table stays consistent. Durak needs a lookup for its opponent columns, but Thousand's columns are just positions, so the plain rotation is enough here. With manualControlSmartId at FIRST_SMART_ID, the rotation gives the same columns as today.

On a client, waitMove is never set because no local faze asks the user anything, so getCardsAvailableForMove must not require it when mpClient is true. It still has to check that the source smart is referee.getStatus().playerIdMove, is not smart-controlled and the card is in the hand. That status probably reflects what the server sent, which still needs a check. Where a target is picked for a tap, the faze 3 test should read getFaze(), which on a client returns mpFaze, the faze the server last asked in. Otherwise a client would pick homes by a stale local faze when giving cards. move on a client hands off to showClientMove and returns before touching waitMove or the faze stack. The server plays the move. getRateService on a client returns mpRemoteRS, initialised for FIRST_SMART_ID and mpPlayerSize, when it is present, and otherwise falls back to the local service.

The prepareMPClient override calls the base version, rebuilds the transient seat data with initSmarts, and redraws with listener.initViews(false). It then restarts the game thread so server messages are processed. Unlike Durak I do not clear smarts first. Thousand's initSmarts takes its count from config.getPlayersSize(), not mpPlayerSize, so I should check the config matches the server's count.

A new game has to undo client mode. FNewGame saves mpClient, clears it, and resets manualControlSmartId to FIRST_SMART_ID before initSmarts, so the user is south as player 1 again. If the device was a client it redraws with initViews(true). It then calls prepareRemoteClients before marking the game in progress, so a server seats its clients and exchanges profiles before dealing. This probably affects saving too: Durak skips saveGame in network games, and Thousand's finish hook needs the same look.

A test should pin down several things. The rotation of columns for each manualControlSmartId, including wrap-around. A client move relocates the card without queuing an FUserMove. getCardsAvailableForMove allows a hand card on a client when the status names the user. getFaze and getRateService return the server values on a client. A new game after client mode brings back local seating with the user in column 0. An end-to-end run against a Bluetooth peer should check that the server calls go out at game start.